Several callers reach the language manager under names it does not offer. The dictation screens ask for a language's word table. The player's subtitle labels ask for a language's name. Speech input asks for the device's recognizer locales of a code, and other callers ask for the map of known languages. These calls currently fail, and each should resolve to the existing language data.

The manager already holds what these callers need. `nameOf` goes through `getLocalizedName`. `getPrimaryMap` returns `languageNames`. The per-language word tables and the keyboard locale entries live on other app-wide holders in `AppContext`, reached through its sheet styles and its keyboard cache. The callers simply use other names. I am adding thin forwarders rather than renaming the existing methods, because the current names have callers of their own. `getName` delegates to `getLocalizedName`, just as `nameOf` does. `getMap` returns the same `languageNames` as `getPrimaryMap`. `languageFor` and `findEntries` reach through `AppContext.instance` to the dictionary lookup and the keyboard cache.

`findEntries` hands back the cache's own list rather than a copy. This is probably intended, since `LanguageInfo.setLocale` reorders that list in place to choose the preferred locale. A test should pin down three things. `getName` must equal `nameOf` for a code. `getMap` must be the same object as `getPrimaryMap`. A reorder made through `setLocale` must be visible through `findEntries`.